Purchases that the SDK hands to apps through its billing tasks come back without the server's signature, even though the shared purchase now carries one. Apps that rely on the signature get nothing, so it should pass through unchanged.

Today toPurchase in BillingTask builds the SDK Purchase from the shared domain Purchase with the seven-argument constructor. It copies item type, order id, item id, time, state, developer payload and token. The shared Purchase now has a signature and getSignature(), but nothing reads it here, so it is dropped on the way to the app. I would rather not add a constructor argument to the public SDK Purchase. Instead I build an anonymous subclass whose instance initializer assigns the inherited signature field from p.getSignature(). For that to work, that field probably has to be visible to subclasses. The parameter must become final so the initializer can capture it.

A missing signature stays null, which matches the shared class's eight-argument constructor path. Because the result is now an anonymous subclass, any equals or getClass check on the SDK Purchase needs a look. A test should map a domain purchase with a signature and one without, and check that the SDK purchase reports the same value or null, with the other fields unchanged.